The adapters write their text through the view holder's `setText2` helper, while other code uses `setText`. This leaves two text-setting paths for the same job. The recommended-product adapter and its siblings should all go through the single `setText` helper, so that text binding is consistent and easier to maintain.

In `bindProduct`, the header row at position 0 sets the title through `holder.setText2` and returns early, because product is null there. Normal rows load the cover, then call `setText2` for the name and for the price, which is `StringUtils.nonNull(currency)` directly followed by `StringUtils.nonNull(price)`. The goal is to bring every adapter onto `setText`, so I switch these three calls and the matching ones in the sibling adapters. The header early return, the null-product path and the price concatenation stay as they are.

The edge case is whether `setText` treats null or empty strings the same way `setText2` did. `getName()` may return null, and the title field could be null too. I still need to compare the two helpers in `CommonViewHolder` before relying on that. Once nothing calls `setText2`, it can probably go. A test should check that the header row shows the title, and that a product row shows the name and the currency-plus-price string unchanged, including when the currency or name is null.